The dialog classes used by the main screen have had their public members renamed: the show call, the builder setters, and the confirm and cancel callbacks now use names that say what happens. The main activity still uses the old names, so it no longer builds. The main screen needs to use the current dialog API while keeping its behaviour. That covers the loading indicator, the per-file "more" menu, details, rename, lock, unlock, and the password prompt shown before deleting or sharing a cloud file. Users should notice no difference.

The main activity builds several dialogs directly. `showLoadingDialog` creates a `LoadingDialog`, shows it and keeps a reference. `showDocumentMoreDialog` configures a `DocumentMoreDialog` builder with the document type, an outside position, the cloud and hidden flags, and the activity as listener, then calls `showDialog()` on the possibly-null result. Lock and unlock open a `LockTypeDialog`, assign a `LockTypeActionHandler` as its confirm callback (mode 3 for lock, 2 for unlock) and a no-op cancel callback. Rename does the same with a `RenameDialog` and a `ViewClickHandler` in mode 5. Delete and share of a cloud file first show a `TYPE_ENTER` password dialog whose confirm callback runs the pending action. Local files run the action directly.

The dialog classes no longer expose those member names. `LoadingDialog` is shown through `showSafely()`, the same entry point `MainActivityCallback` now uses for its dialog and `RateDialog` uses internally. The `DocumentMoreDialog` builder takes `setPos` and `setListener`. `LockTypeDialog` reports success through `onPasswordSet`, `RenameDialog` through `onRenamed`, and both report cancel through `onCancel`. The `DocumentDetailDialog` builder probably now exposes `fileModel` as a writable property instead of a chained setter, so I set it inside an `apply` block before `show()`.

I could add deprecated aliases with the old names on the dialog classes so this file would compile untouched. I'd rather move the call sites. The new callback names carry meaning the old generic confirm/cancel pair did not, and the same renaming is already being applied elsewhere, for example `createNotLimitDialog` becoming `showNotLimit`. Two parallel names for each callback would invite the old ones to creep back.

Every site should keep its behaviour. The handler modes 2, 3 and 5 stay where they are. The cancel callbacks remain explicit no-ops. The cloud checks in delete and share stay unchanged, so only cloud files get the password prompt. The `selectedFile!!` dereferences are also unchanged. I keep `dialog?.showDialog()` on the more-menu dialog because `build()` can return null and that show call isn't part of this rename. Whether that dialog should also move to `showSafely()` still needs a look. The analytics event names logged before each action are untouched.

Other screens probably set the same `LockTypeDialog` and `RenameDialog` callbacks or call the old builder setters. I need to search the project for remaining uses of `onConfirmClickListener`, `onCancelClickListener`, `setPosType`, `setOnClickListener` on the more-menu builder, `setFileModel` and `showLoading`. These are straight renames, so the compiler should point at any site I miss. A Java caller like the one in the other view callback would fail the same way.

The build is the first check. Beyond that, a test should confirm that confirming a lock or unlock password invokes the handler with the right mode, and that cancelling does nothing. It should confirm that deleting or sharing a cloud file waits for the password before running the action, while a local file runs it immediately. It should also confirm that the details dialog receives the selected file, and that the more-menu still routes its clicks back to the activity as listener.